Inside HuaweiBridge, the HuaweiDataKey enum names its GameKey field and accessor with an unexplained "p" prefix (pgameKey, getPgameKey). The name is confusing and does not follow ordinary Java naming, which makes the mapping code harder to read. Rename it to a plain, readable name that states what it holds. Lookup behaviour and results must stay exactly the same.

HuaweiDataKey entries pair a Huawei key string, such as "NetServerIP", with a GameKey and a HuaweiDataCategory. The GameKey is stored in a field named pgameKey, set through a constructor parameter of the same name, and read through getPgameKey(). getNameByKey and getCategoryByKey both loop over values(), skip entries whose GameKey is null, and match on getKey() == keyValue. The "p" prefix carries no meaning I can find, and "Pgame" in the getter reads like a typo. I want the field, the constructor parameter, and the accessor to be gameKey, gameKey, and getGameKey(), which matches the sibling fields keyName and category.

This is a pure rename. The null checks, the equality test, and the NO_DEFINITION fallback stay as they are. I'll rename the accessor too, not only the field, because leaving getPgameKey() would keep the confusing name in the public API. The accessor is public, so I still need to search the project for other callers of getPgameKey() and update them, or the build will break. Reflection or string references to the old name are unlikely for an enum getter, but I'll grep for them to be sure. Tests only need to confirm that getNameByKey and getCategoryByKey still return the same results for a known key, such as the one for SERVER_IP, and for a key with no mapping.